The patient models now use numeric record ids instead of string ids, and the dependents list has not caught up. Its check for whether the primary dependent has a guardian still reads the old string id. The age badge should keep its cyan tint when a guardian record exists.

In the age-badge branch, the holder shows ageImage and then sets ref from the primary dependent member's parent. It is null when there is no parent, and otherwise it is that parent's getId() as a String. ref is only compared against null to decide whether the badge gets the cyan_dark tint. Because the family-member ids are moving to Integer, which matches how DashboardActivity now compares Integer ids, the parent object should be read by its numeric getRecordId(). I keep the same null guard on getParent() and type ref as Integer.

The change is small, but one edge case needs care. A parent that is present but has a null record id now skips the tint, just as a null string id did before. It is worth checking that guardian objects coming back from the profile call always carry a record id. The existing comment says this id can differ from the getGuardianId value checked at position 0, and that still needs a look once the id source changes. A test should pin three cases: tinted with a parent that has a record id, untinted with no parent, and untinted with a parent whose record id is null.